OrderDetailViewModel and the small event factories and callbacks around it are hard to read and review. Parameters, locals and lambda arguments carry one-letter names such as i, s, r, h, j, f, p and c, and some names mislead. In the COD flow, the value called amount is really the account balance and amount2 is the COD total. This slows down anyone changing cancel, accept, rating or COD logic and invites mix-ups between arguments of the same type. I want every such name to say what it holds. Behaviour, events and state updates must stay exactly the same.

The view model works, but most of its short-lived names tell nothing. acceptOrder, cancelOrder and submitRating each copy the nullable order property into a local called i. cancelOrder takes its free-text reason and its CancelReason as s and r, and then passes both straight to dataController.cancelOrder. setStopAccept takes i for a Boolean. The observers in the asset upload paths call their Resource j. checkSupplierProfile names its profile callback p. The package-return check folds the notify-flag-and-failed-stop condition into h, and it sits right beside a comment that has to explain it. Nothing here is a bug. The problem is that a reader must trace every letter back to where it is assigned.

fetchBalanceForCod is the worst case, because its names are wrong and not just short. The result of data.getTotalMainAccount is called amount, yet it is the account balance. The value from OrderUtils.sumCompletedCod is called amount2. A call like AmountCurrencyStateFactory(amount2, amount, o) makes it easy to swap the two Doubles and never notice. CodCurrencyStateFactory has the same fault: it calls the balance d, and its own doc comment says it "passes d through". I will name them balance and codAmount, name the stop parameter stop, and rename the factory's field and doc to balance. The sibling factories get the same treatment. TextStateFactory's s becomes userId and StringStateCreator's s becomes description. In RouteDistanceCallback and OrderCompletionCallback, the snapshot c in each compare-and-set loop becomes current.

The plan is plain renaming. I could restructure things, for example by pulling out the null-checks on order or by sharing the compare-and-set loops, but that would change control flow, and I want this pass to be easy to review as free of behaviour change. There is one small cleanup. In the success branch of acceptOrder, val order = i only adds an alias, and it shadows the order property. I will drop it and pass currentOrder to OrderUtils.buildReportSections directly. It is the same object either way, and it has already had its status and supplierId set in place.

Shadowing is what I need to watch. In cancelOrder, the new parameter name cancelReason hides the class property of the same name that setCancelReason writes. Inside the call to dataController.cancelOrder that is what I want, but I still need to check the rest of that function body, including the callback, for any use that meant the property. setLoading(loading) and updateAcceptState's canAccept local only appear as named copy arguments, so those are fine. In fetchBalanceForCod, stop must not clash with anything captured inside the ApiCallback. The lambda in resetPathProgress also moves from f to section, and I have to make sure the selectedRating reset and the break stay as they are.

Other places need care too. The factories are internal classes built with positional arguments, so renaming their constructor parameters changes no call site. I still want to search the project for any named-argument use of d or s. I will also check that the comments next to these names still read correctly, such as "passes balance through unchanged".

Tests should confirm that nothing moved. cancelOrder must still pass the text reason and the CancelReason in the same positions. setStopAccept must still set stopAccept before the request and flip it back to the negated value on error. A successful acceptOrder must still produce the ACCEPTED status with sections built from the updated order. fetchBalanceForCod must still send the balance as the second value to both factories and the completed COD sum as the first value to AmountCurrencyStateFactory. If existing tests already cover these paths, they should pass without any edits.